The game world's counters are poorly named. `penaltyCount` counts kicks on the ball, and `secondaryHitCount` counts kicks on an enemy. `reachedGoal` actually marks game over. These names mislead anyone reading or testing the kick logic. The fields should be named for what they count, and the tests should read just as clearly.

In the paint loop, a player-ball collision with fire or special pressed increments `penaltyCount`, adds 5 to the score and moves the ball 35 to the right. Once the count goes above 5, it resets to zero, hides the ball and bumps `removedCount` and `droneTriggerCount`. The enemy branch does the same with `secondaryHitCount` and a 45 shift, but adds nothing to the score. Neither counter has anything to do with penalties or secondary hits. The static `reachedGoal` is set when `hitCount > 19`, which is really game over. The private `gameOver` is probably closer to "level cleared", though what it tracks still needs a look.

I'm renaming these to `ballKickCount`, `enemyKickCount` and `droneKickCount`, moving the static flag to `gameOver` and the private flag to `levelCleared`. No behaviour changes. I'm renaming rather than adding comments because the test reads these fields directly, and a name says more than a comment does. References in `resetGame` and in the health bars drawn for the ball and enemy also need updating. Anything else that reads the static flag needs checking. The test keeps the same assertions under the new names: one kick counts once, the sixth ball kick resets to zero, and enemy kicks are counted separately from ball kicks.